The translator screen misbehaves in several ways. The Bing result box can stay empty, because the first Bing response is thrown away whenever Google's callback has already run. The Bing URL carries raw, unencoded input, so non-ASCII text does not reach Bing correctly. When a Parse cloud function fails, the screen still pushes the error text into the web views as if it were a result. Text-to-speech engines are never released. Interstitial ads show only once per load. The wanted outcome is correct, independent results per engine, nothing loaded on backend errors, and clean resource handling.

Right now `showHTML` and `showHTML2` both step the same `htmlCallCount` and both skip any call where the count comes out even. The two bridges fire independently, so whichever comes second can be dropped. If Google answers first, Bing's first real result gets discarded. The tests now expect the first Bing call to fill the box and a second one to be skipped. The fix is to give `showHTML2` its own counter, `htmlCallCount2`, and keep the same skip-every-second-call logic per bridge. Fragment1 shares the same pattern and is getting the same split. I'm keeping the odd/even skip rather than redesigning it because the duplicate call is a known quirk, and a per-bridge counter is the smallest correct fix.

The Google query is already formatted with `inputTextEncode`, but the Bing query uses the raw `input`. The test will assert the percent-encoded form for "你好", so Bing should take `inputTextEncode` too.

In `onPageFinished` the code fires many `ParseCloud.callFunctionInBackground` calls: "googleResult2", "bingResult" and "iPhoneElementsBaidu" inside the `h_index` loop. Their `done` callbacks ignore the `ParseException` and stringify `result` regardless. On failure that means loading garbage JavaScript into the web views. Each callback should return early when `e != null`. The tests will use the shared test support to run with every cloud function missing, and then assert that no web view got any URL loaded. After that the backend comes back and the normal flow must still work, so the early return can't leave any lasting state behind.

For TextToSpeech: `onCreate` creates `speech`, and `onCreateView` later overwrites it with a second instance without shutting the first down, which leaks the engine connection. I'll shut the old one down before reassigning it, and add `onDestroy` to shut down whatever is current. `onDestroy` runs after `onCreate`, so `speech` is non-null there. Fragment1 is getting the same `onDestroy`.

For the interstitial: after `show`, the same `InterstitialAd` object can't be shown again. I'll null it out and call `loadAdMobInterstitial()` right away so the next show has a fresh ad, matching what the else branch already does. The tests should pin down the encoded Bing URL and the ordering of first-result versus skipped Bing calls. They should also check that failed cloud calls leave every web view untouched.